The lottery handling in WorkOutPlanActivity is hard to follow. Locals carry meaningless names: the "hideButton" extra is read into a variable called flag, the stored lottery JSON sits in one called string, and the image URL in one called s1. There is also a stray string.toString() call that does nothing. Anyone checking when the scratch dialog appears has to decode all of this first. The code should say plainly what each value is, and the dead call should go. Behaviour must not change: the button row, the file-existence check and the dialog all work as today.

Right now onCreate reads the "hideButton" boolean extra into flag and makes buttonLayout invisible when it is true. showLottery reads the same extra again into another flag. It returns early if a "dialog-scratch" fragment already exists or the fragment manager's state is saved. It then fetches Database.getHash("lottery_key") into string. If that is non-null, it calls string.toString() and discards the result, logs, parses the JSON into a LotteryManager.Lottery, and takes the image URL into s1. It then builds a path under the cache directory's "/lottery/" folder from the substring of s1 starting at its last "/". If that file does not exist, lottery is reset to null. The dialog path runs only when !flag and lottery is non-null.

The fix is a pure rename: flag becomes hideButton in both methods, string becomes lotteryJson, and s1 becomes imageUrl. The discarded toString() call has no effect, so I drop it. I could pull the path building into a helper or read the extra once into a field. I won't do either here, because this pass should stay renaming only and match how the sibling fragment and menu activity are being tidied, such as view2 becoming titleTarget and the bundleN variables becoming named Args. Each local keeps its scope and type, so no other code needs to change.

The edge cases should stay exactly as they are. A null hash skips parsing. A missing image file nulls out the lottery. The hideButton extra suppresses both the button row and the dialog. If the image URL has no "/", lastIndexOf returns -1 and substring fails, as it does today; I'm leaving that alone. A test should pin down that the dialog appears only when the extra is false, a lottery is stored, and its image file exists under the lottery folder.